When the entry screen has been open for a while, perhaps since the previous day, a saved operation is stamped with the moment the screen opened, not the moment Valider is clicked. Saved operations should carry the click time, because the day-based totals and lookups match on that date.

Right now Fragment1 creates its Calendar c once, with the fragment. The prefilled date_heure_op field formats c, and the Valider listener formats c again instead of reading that field. If the screen stays open past midnight, the save is filed under the earlier day, and the LIKE-by-day queries on the other screens then count it on the wrong date. I'll keep c for the display field and have onClick take a fresh Calendar.getInstance() at the moment of saving. I won't read the text field, since the save deliberately ignores whatever it holds. The class comment on c and the display-only comment both need rewording.

The test should pin this down. In validerRecordsAFilledOperationOnly I cast the fragment to Fragment1, move saisie.c back one day, then fill the fields and click. The stored date should still be today's, which proves the save no longer follows c. For that I need the Calendar import in the test.